The service-list adapters configure their icon image options through three calls named Z, k and i. Nobody can tell from those names what each one does. The code should use Glide's standard, readable option names so the intended placeholder, error and fallback behaviour of the oval icon is obvious.

In this adapter, every bind builds a fresh RequestOptions and passes R.drawable.service_list_common_oval_22 to Z, k and i. Only the icon load in the category "4" branch uses those options. The single-letter names are unclear. A reader has to guess that they mean "while loading", "on failure" and "when the URL is null". The same block appears in GovLifeChildAdapter, MyEduAdapter, MoreServiceSetAdapter, the PayLand adapters, ChangeServiceAdapter, MoreServiceAdapter, ChangeNormalAdapter, NowAdapter and others, so I rename them all together to keep the cells consistent.

I switch to placeholder, error and fallback with the same drawable. I keep where and how often each adapter builds its options. Some adapters already hold a field and others rebuild per bind. Merging them into one shared constant would widen the scope. I still need to check that these method names resolve on the Glide version the project uses. A test should pin down three cases for a category "4" row: a null icon, a failing URL and a pending load. Each should show the oval.